This function adapter wraps two file filters and lists a directory's contents. Today it does that work through helpers with single-letter names, both for the listing and for every composition method (andThen, compose, asFunction). Those names say nothing about what they do, so it is hard to check that kind 0 lists only files and other kinds list files and directories. Neighbouring adapters are dropping the same helpers. I want this class to call the named public listing operations and the function interface's standard composition behaviour directly, with results unchanged.

Right now the class implements IOFunction and chooses its behaviour from `kind`. In `apply`, kind 0 calls `FileUtils.d(firstFilter, secondFilter, (File) obj)`. Every other kind calls `FileUtils.l` with the same three arguments. The composition methods are the two `andThen` overloads taking consumers, the two taking functions, the four `compose` overloads and `asFunction`. Each one forwards `this` to a method on `org.apache.commons.io.function.g` named `a` through `i`. In all of them the two switch branches make the identical call, so `kind` only matters in `apply`.

The trouble is that the single-letter entry points hide what happens. I can't tell from reading `apply` which call lists only files and which also returns directories. I also can't tell which `g` method matches which interface method without looking each one up. Other adapters in the project drop their calls to `g` and move to `IOFunction.super` calls. Keeping this class on `g` would leave it as one of the last users of that class. If `g` is removed later, this class breaks.

For `apply`, the intent reads as `FileUtils.listFiles` for kind 0 and `FileUtils.listFilesAndDirs` otherwise. The edge I have to watch is argument order. The existing helpers take the two filters first and the `File` last. The named methods take the directory first, then the file filter, then the directory filter. I'll pass `(File) obj`, `firstFilter`, `secondFilter` in that order, so `firstFilter` still screens files and `secondFilter` still screens directories. The `(File)` cast stays, so a non-File argument still fails with ClassCastException as it does now. Any `kind` other than 0 still lands on the default branch.

For the composition methods, `IOFunction.super.andThen(...)`, `IOFunction.super.compose(...)` and `IOFunction.super.asFunction()` are the natural replacements. The class implements IOFunction directly, so the qualified super call is legal. It also makes clear that these are the interface's own default behaviours and not custom logic. I considered collapsing each two-branch switch into a single return, since both branches are the same. I'm keeping the switch shape for now so this stays a like-for-like swap that is easy to compare with the old code. Tidying it can come later.

Before I commit, I still need to confirm a few things elsewhere. I need to check that `listFiles` and `listFilesAndDirs` accept arguments in the order I'm giving them. I need to check that the `g` methods really mirror the default methods one for one, and it probably follows from which overload each one was called from. Last, I need to find any remaining references to `g` or to the single-letter `FileUtils` methods in other files. Removing those helpers only works once nothing calls them.

A test should build a temporary tree with files and subdirectories and filters that each reject something. With kind 0, the result should contain only accepted files. With kind 1, it should also contain the accepted directories. That pins down both the method choice and the filter order, because swapping the filters should visibly change the result. A second check should confirm that `andThen` with a plain Function, `compose` with a Supplier, and `asFunction` produce the same values as calling `apply` and then applying the extra step by hand.